The view-binding classes depend on helpers from an unnamed package (ViewFinder, ClickListener, ViewClickListener), and AmountAdapter's ViewHolder binding imports R from butterknife rather than the app. They should use Butter Knife's own internal helpers and the app's resources so binding builds and resolves correctly.

The ViewHolder binding for AmountAdapter imports R from butterknife and ViewFinder from the unnamed package, then calls ViewFinder.findTypedView to fetch txvTitle as a TextView. Butter Knife's R won't carry the app's txvTitle id, so the lookup has to use com.jalretix.chharo.R, the same R the sibling bindings already import. The ViewFinder helper mirrors what butterknife.internal.Utils already provides, so I'd rather call Utils.findRequiredViewAsType directly than keep a parallel helper around. Its arguments keep the same order, so the call site needs nothing more than a rename.

This is one instance of a sweep. The activity bindings move findView, findTypedView and castView to Utils.findRequiredView, findRequiredViewAsType and castView, and swap ClickListener and ViewClickListener for DebouncingOnClickListener, keeping doClick. ForgotMPinOTPActivity_ViewBinding also gets an empty unbind method to satisfy Unbinder. The unnamed package probably needs a look for leftover users before it goes. A test should inflate the item layout and confirm txvTitle binds to a TextView.